In the audio focus listener of MusicService, the transient-loss case and the can-duck case contain two copies of the same handling. That handling records whether playback should resume on focus gain, clears the delayed-playback flag and broadcasts a pause. Because it is copied, a fix to one case can easily miss the other. Both losses should share one path, and their behaviour should stay the same.

Right now AUDIOFOCUS_LOSS_TRANSIENT has its own block. Under focusLock it sets resumeOnFocusGain from PlaybackConstants.getMediaPlayer().isPlaying() and ignores any exception, so the earlier value stays. Then it sets playbackDelayed to false, sends the "com.braveria.MEDIA_BUTTON_PRESSED" broadcast with mode 1, and breaks. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK block begins with the same locked try around isPlaying(). Its comment already says ducking is handled like any other transient loss, by pausing instead of lowering volume. So I want the two case labels to fall into a single body. I keep the ducking comment above both labels and the resume-on-gain comment inside the try.

Merging means the can-duck block's tail becomes the shared body. Before I drop the transient copy, I still need to confirm that this tail really matches: playbackDelayed cleared, the same action and mode extra, then a break. If they differ, merging would quietly change what a transient loss does. A test should pin down that each of the two focus-loss codes sends exactly one broadcast with mode 1, and that each sets resumeOnFocusGain from the player state. It should also check that an exception from isPlaying() leaves the earlier value unchanged.